Restoring a saved solitaire board in BaseGame2 still calls the old pack-loading helper. Elsewhere in the card-game code, saving and loading packs now goes through one pair of helpers, savePack and loadPack, and the old per-card names are going away. The board restore for the main pack, home stacks, columns and free cells should use the same load path, so that saving and restoring stay consistent and the code builds against the shared helpers.

Today loadBoard in BaseGame2 restores the main pack, then loops over homeLength, columnLength and freeCellLength from the preferences. For each it calls loadPackCards with a key such as "homePack" plus the index, the target stack, the prefs and false, and returns false as soon as any pack fails to load. CardGameTable is moving its table and drop packs from loadPackCards and savePackCards to loadPack and savePack. So the solitaire restore is left calling a name that is being retired, and it would read state through a different path than the one the tables now write with.

The fix is a plain rename at the four call sites. The keys, the false fourth argument, the early return on failure and the loop bounds all stay exactly as they are. I still need to confirm that a loadPack overload taking a String, a pack, Preferences and a boolean exists, that its boolean means the same as before, and that BaseGame2's save side writes matching keys. A test should save a board with cards in home, column and free-cell stacks, restore it, and check each stack's contents. It should also check that a missing pack key still makes loadBoard return false.